When a member taps "exit group" after the owner has already removed them, the app needs to handle that case properly. Today there is no covered behaviour for it. The wanted result is that the member is told "您不在该群中", no "退出成功!" message is shown, and the group details screen stays open. A normal exit should still show "退出成功!". This matters because a member should never be told they left a group when the server refused the request.

The group exit test currently covers only the happy path. It taps btnExitGroup, checks that the confirm popup says "确定要退出该群吗?", confirms, waits for the details screen to finish, and checks that the membership, the conversation row and the contacts row are gone. Nothing checks what the user sees when the server says they are no longer a member. The exit handler probably shows the same success message and finishes the screen whatever the server answers, or says nothing at all. That needs a look in the activity code, which I'll align with the server's reply text.

In the test, before confirming, I'll remove me.mid from g.members to simulate the owner having just removed me. Then I'll expect the toast "您不在该群中", and use ShadowToast.showedToast to check that "退出成功!" never appeared. After that I'll put the member back, tap exit again, confirm, wait for finishing, and expect the "退出成功!" toast, with the existing cleanup assertions still holding. This follows the same check-the-refusal-then-retry shape that the kick-out and event-unsubscribe tests use.